The notification icon setup in NotificationViewHolder calls Glide request options through single-letter names (c, X, k) pulled in via odd imports. It is unreadable and tied to names that aren't Glide's public API. It should use Glide's normal, readable option calls with the same behavior.

Right now bindIcon builds a RequestOptions by chaining .c(), .X(drawable) and .k(drawable), then sets diskCacheStrategy ALL and priority HIGH. It also imports X, c and k from com.bumptech.glide.request. Those names say nothing about intent, and they probably won't match Glide's public artifact, so the build is fragile. From how they're used, c is the center-crop transform, X sets the placeholder and k sets the error drawable, each passing ic_exam_updates_home_svg. I'm mapping them to centerCrop, placeholder and error, keeping the same drawable and order, and dropping the three stray imports. Wrapping the old names in helpers would only keep the confusion around.

The disk cache and priority calls stay as they are. Other files get similar cleanups, and I still need to check them for leftover short-name imports from the Glide request package. Nothing here needs a unit test. A compile check, plus a quick look that a notification still shows the placeholder icon while loading and on failure, should be enough to confirm the behavior didn't change.